The download task carries dead weight that makes it harder to read and trips lint warnings. There is a result variable in the unzip step that only relays return values, a size-in-KB value computed and never used, a stray double semicolon, and string concatenations with "" on arguments that are already strings. This is a cleanup pass, alongside similar tidying elsewhere in the app. Behaviour must not change: a failed unpack still leaves the zip on disk and reports an error.

Today unzip declares a boolean flag set to false. It returns that flag from the IOException handler and later assigns it the result of deleting the zip, then returns it. The flag carries nothing a direct return can't. The catch path always yields false, and the success path yields whatever deleteZip.delete() reports. So I return false and the delete result directly. The comments around that code describe exactly these two outcomes and stay true. The buffer declaration has a doubled semicolon, which is harmless but noisy.

In downloadFile, sizeInKb is computed from metaDataSize and never read, so it goes. The call to unzip passes targetDir+"" and zipFileName+"". The "" concatenation only matters if those aren't Strings already. I'll confirm they are declared as String where the call is made before dropping the "+", and I expect they are, since unzip takes String parameters. One real difference: concatenation turns a null into the text "null", while passing the value straight through keeps it null. That is probably not reachable here, but I'll check where both values are set. I'm not touching the catch-all Exception handling or the percent logic.

Nothing else in the class has to change. A test should check that a corrupted or unreadable zip still makes downloadFile return "error" with the zip file left in place. It should also check that a good zip is extracted, then deleted, and that unzip returns true only when that deletion succeeds.